The project is moving to OkHttp 4 and Okio 2, and the helper that builds an upload request body from an image Uri still uses the OkHttp 3 and Okio 1 APIs. Those calls no longer compile against the new libraries. It should keep behaving as it does today for both file Uris and content Uris so that image uploads keep working after the upgrade.

Today createUriRequestBody sends file:// Uris directly as a file body typed image/jpg. Anything else goes through the ContentResolver: the media type comes from MediaType.parse(getType(uri)), the length is queried from the _size column, and writeTo opens a new stream with Okio.source(openInputStream(uri)) on each write. Under OkHttp 4 the static MediaType.parse becomes the Kotlin extension toMediaTypeOrNull, and Okio 2 replaces Okio.source with an InputStream.source() extension. The interceptor's url(), body() and ResponseBody.create are being moved to the new forms too, so this is part of the same upgrade.

getType can return null, and the extension only exists on a non-null String, so I use a safe call. That keeps a null media type when the resolver doesn't know the type. openInputStream is nullable, and the old Java-style call accepted that silently. The source() extension needs a receiver, so I assert non-null. A missing stream then fails at write time with an NPE instead of somewhere inside Okio. A test should check the content type for a known MIME type and for a null one, the length, and that writeTo copies every byte, including on a second write.